The cart screen's view fields use names that don't follow the member-naming style used elsewhere in the class. The empty-cart layout uses an underscore, the grand-total layout has no "m" prefix and starts with capitals, and the cart RecyclerView field has "Recycler" misspelled with a doubled r. These names are harder to read, search for and keep consistent. I want them renamed to the class's usual camel-case "m" prefix style, with every use in the activity updated. Screen behaviour must not change at all.

Right now CartActivity declares `mEmpty_cart` and `LLGrandtotalLayout` next to `mLLShipping` in one LinearLayout declaration. It also declares `mRecyclerrViewCartList` as the RecyclerView. All the neighbouring fields, such as `mTxtTotal`, `mProgressbar`, `mCartListAdapter` and `mLlTotal`, use an "m" prefix followed by camel case. So these three are the odd ones out. One has a snake-case fragment, one has no prefix and reads like a type name, and one has a typo. None of this is a bug. It is friction whenever someone searches for the cart list or the grand-total layout.

The fix is a plain rename: `mEmptyCart`, `mLlGrandTotal` and `mRecyclerViewCartList`. For the layout I pick `mLl…` rather than `mLL…` because `mLlTotal` already exists a few lines later. `mLlGrandTotal` then sits naturally beside it. I leave `mLLShipping` alone even though it differs in case. Renaming it would widen the change past the fields that are clearly wrong, so it can wait for a separate pass if wanted. I don't touch the layout resource ids (`R.id.empty_cart`, `R.id.cartlist`, `R.id.gtotalLayout`). Changing them would reach into XML and any other code that uses those ids. The goal here is only the Java member names.

Every use inside the class has to follow. The lookups are in the setup block where `findViewById` is called and the LinearLayoutManager is attached to the cart RecyclerView. The response handler is where the others live. When the response flag is "1", it shows the RecyclerView, builds the CartListAdapter from `getBooksellercartlist()`, sets it and shows the list again. In the else branch it shows the empty-cart view, hides Place Order, clears the stored cart count, notifies `mOnCartCount` and hides the grand-total layout. Each of those statements keeps exactly the same call and argument, with only the receiver name changing.

The fields are private, so no other class can reference them directly. That is why I expect the edit to stay within this one file. Still, I should look for other uses further down the class, for example in callbacks from AddorRemoveCallbacks or a refresh path. If any reference is missed, compilation fails rather than producing a silent behaviour change, so the compiler serves as the main check. I also want to confirm nothing uses reflection or string-based lookups of these field names, which seems unlikely in an activity like this.

On edge cases, the order of operations in the try block is unchanged, and so is the progress bar being hidden after both branches. A response flag other than "1" is still treated as an empty cart, and the stored count is still set to "". So there is no new path to reason about.

For testing, this needs no new unit test, only a build that compiles and a quick regression check of the screen. With a non-empty cart, the list should appear with the adapter filled. With an empty-cart response, the empty view should show, Place Order and the grand-total layout should be hidden, and the cart count listener should fire. If there are UI tests that locate views by resource id, they should pass unchanged, since the ids are untouched.